In a live room, pressing the back key currently does nothing: the first press is swallowed and nothing else happens, so users can't leave or confirm leaving. Separately, for type 0 rooms, room-initialized work runs while the loading state is still showing. Both should behave sensibly.

In onKeyDown, a back key press with a repeat count of 0 returns true so the default finish is skipped, but nothing else is triggered. The comment says the first press is consumed deliberately, yet with no follow-up action it is just a dead key. I want to keep consuming the event, so Android doesn't finish the activity outright, and call onBackPressedRequest() so the activity (or a subclass) can run its own exit flow, such as a confirmation or leaving the room. Repeated presses still fall through to super. I still need to check that onBackPressedRequest exists and that it handles being called more than once.

In the enter-room path for type 0 rooms, onRoomInitialized() currently runs before finishLoading(). Hooks that react to initialization probably expect the loading UI to be gone first, so I swap the order. The report call and startHeartbeat stay where they are. A test should confirm that a single back press calls the hook and does not finish the activity, and that finishLoading runs before onRoomInitialized.